The gift product card loads its image placeholder through an app-side `PlaceholderIconProvider` helper. Placeholder drawables should instead be loaded with Compose's standard resource painter, consistently across the product, gallery and skeleton screens, so there is one obvious way to turn a drawable id into a painter.

Right now the gift product card calls `PlaceholderIconProvider.icon(placeholder, restartComposer, 0)` twice, once for the loading slot of `RemoteImage.display` and once for the failure slot. Other screens reach the same helper under different names (`load`, `painter`, `painterResource`). That is several spellings for what is probably the same job, and I would still need to check each one to be sure none of them adds behaviour. I plan to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` directly with the same drawable id, composer and `0` argument. That keeps the call shape unchanged, so the 432 and 65504 masks stay valid, as the comment requires while the argument order holds. I am not adding a new wrapper, since another wrapper would just repeat the current spread.

The sibling composables (DefaultProductCell, LastViewedProduct, Gallery, GiftProductCell, the item renderer and the mini skeleton) get the same swap. A few nearby modifier calls in those files get tidied along the way. Once every caller is gone, `PlaceholderIconProvider` still needs a look to see whether it can be removed. A test should confirm that the gift card still shows the placeholder drawable both while the image loads and when it fails to load.